The playlist and player helper code has been reorganised elsewhere in the project, and this recommend screen no longer builds against it. The listener interface it implements, the shared playlist state it sets before an interstitial ad, the ad callback that opens the UGC player, and the id/title decrypt helpers have all moved or changed shape. The statistics model's view count and duration types have also changed. The screen should compile again and behave exactly as before: decrypt feed items the same way, open playlists and the player after the ad, and show the same figures.

This fragment fetches a feed, decrypts item ids and titles unless the id is 11 characters long or contains "&t=", and drops items that Common.shouldShow rejects. When a playlist is tapped, it stores the activity, itself as listener, a fresh selectedData list and a region-detect flag in shared state, then shows an IronSource interstitial whose close callback loads the list's items. When a single video is tapped, the interstitial's callback opens the UGC player. It also builds a StatisticsNoShow from the clicked video's info, with viewCount copied straight across and duration as whole minutes.

The surrounding code has moved. The listener interface used to live in PlayListItems' companion, so the class declared PlayListItems.Companion.ListIdItemsListener, and the shared playlist state sat on that same companion. Both now live elsewhere: the interface is top level, and the state is now on the ad-listener class for getting data by list id. The UGC-player callback has also been renamed. decrypt and decryptID are now extension functions on String, so the call form has to change. StatisticsNoShow's viewCount and duration probably now take Double rather than the integer types info carries.

I follow the moves rather than keep the old names alive with aliases or forwarding members. The old companion would just duplicate state, and two places holding adClosed, listener or selectedData could drift apart. The listener in onGotItems resets adClosed through the same holder that the click handler writes to. That matters, because the reset has to hit the flag that the ad callback actually reads. Each reference moves one-for-one: regionDetect, listener, aty, selectedData and adClosed. The constructor calls keep their arguments: the combined list URL plus this for the playlist case, and checkIndex, the activity and feedsToNUgc for the player case.

For the decrypt helpers, item.id.decryptID() and item.title.decrypt() should give the same results as the old free functions, assuming the extension versions keep their logic. I should check that in their new definitions. The skip condition stays exactly as it is. It is written as item.id.length != 11 && !item.id.contains("&t="), which is logically the same as the negated OR used in CollectFragment, so the two screens keep treating ids the same way.

The numeric conversion needs care. I keep duration as integer division by 60 and convert to Double only afterwards, so 150 seconds still gives 2.0 and not 2.5. That matches the existing comment about whole minutes, and writing info.duration / 60.0 would quietly change what is shown. viewCount becomes a plain toDouble(). Anything reading shows.viewCount or shows.duration further along, such as adapters that format these values, now receives a Double. Those probably need a look, so that a count does not show up with a trailing ".0".

Other screens that used the old names have to move together. CollectFragment already has the same decrypt call update, and every other implementer of the listener, user of PlayListItems state, or caller of the old player callback needs the same change. A test should check that an encrypted item is decrypted while 11-character ids and ids containing "&t=" are left alone. It should check that duration 150 maps to 2.0 and that viewCount keeps its value. It should also check that after a playlist click, the ad-listener holder has this fragment as its listener and an empty selectedData list, and that onGotItems sets adClosed back to false.